Feed keys are still referenced through the old DataProviders queries. The aggregated-orders availability check in OrdersRepository, like the other repositories and order-editor code, should subscribe through the shared app feed definitions. Every caller should then resolve the same feed from one consistent source.

Right now isOrdersAvailable in OrdersRepository wraps client.subscribe(DataProviders.aggregatedOrdersQuery) in FeedAdapter.observe and maps each event through isSuccess. Any Failure comes out as false. Code elsewhere, including instrument search, mini charts, order editor preferences, order details and close-by, is being moved to AppFeeds constants such as ORDERS, POSITIONS and ACCOUNTS. Leaving this one call on DataProviders would keep two sources of feed identity alive. For aggregated orders the matching key is AppFeeds.NET_ORDERS, so I switch the subscription to it and add the import. The isSuccess mapping and the availability meaning stay exactly the same.

I need to confirm that NET_ORDERS really is the aggregated-orders feed, since AggregatedOrdersResponseTO is what this repository consumes elsewhere. If it isn't, availability would track the wrong subscription. Any remaining DataProviders references in this file and others also need a look. A test should show that a successful NET_ORDERS subscription emits true and that a Failure emits false.